The settings screen no longer builds against the current shared SDK classes. The factory's mode flag, the state object holding the UI configuration and loading flag, and the confirm dialog's button binding have all been renamed. The screen should compile again and look and behave exactly as before: back button tint, delete-dialog button colour, and signature-button visibility.

Today SettingsActivity reads `AndroidFactory.defaultMode`, pulls the `UiConfiguration` from `ekycState.uiConfiguration`, reads `ekycState.loading` through an `EkycState` local, and colours `confirmDialog.binding.yesButton`. The factory and the dialog binding are being renamed across the SDK. The mode flag becomes `isDarkMode`. The state holder becomes `sdkConfig`, still typed as `EkycState`, and its configuration field becomes `session`. The positive dialog button becomes `doItButton`. The same rename is landing in UpdateActivityMsau, WebSocketService, and the custom views. I could add a compatibility alias on the factory. But the call sites are mechanical, and keeping two names for one field invites drift, so I update each reference in place. The logic stays the same: the tint still comes from `buttonBackgroundColor`, the delete button still gets `delete_button_background_color_msau`, and the signature button is still shown only when `loading` is true at creation.

The `mode` local is probably unused here. I keep it to match the other call sites rather than tidy it in this pass. Any other screens or layouts that still use the old field or binding names need a look too, since the build breaks on each one. A test should confirm the activity inflates and tints the back button from the configuration. It should also check that the delete dialog's confirm button gets the delete colour, and that the signature button visibility follows `loading`.